After a document such as a cheque or birth certificate is captured during onboarding, where the app goes next depends on the user's type rather than on the exchange the client selected. Clients therefore get sent down the wrong path: the screen may not hand back a result, and MFU clients may not get their document uploaded. The next step should follow the selected exchange.

In the response handler, every routing decision after a document result compares `SessionUtils.getUserType(activity.session)` against "1", "2" and "3". This applies to the birth-certificate return to `DocSubmitActivity`, the branch that builds the onboarding intent, and the fallback that calls `activity.uploadDocument(resultObj)` only for "3". Those codes stand for exchanges, with "3" being MFU, so checking the user type sends clients down the wrong branch. I will read `SessionUtils.getSelectedExchange` at all three checks instead. Mapping user type onto exchange would only hide the mix-up. I keep the conditions' structure as it is, including how the `||` and `&&` group in the else-if, and the fallback that returns without finishing.

The cheque screen also needs the application's result data to upload against. So `DocSubmitActivity` should pass `resultData` along, and `PreChequeActivity` should copy its incoming extras into the bundle it forwards. A test should set the stored exchange, open the cheque screen from the pre-cheque button, pick a picture, and save. It should then assert that one upload with non-empty bytes is stored, that the screen finishes, and which result code it returns.